Contact policies are crossed throughout the contact code. The contact's signature rule is stored as EncryptPolicy and its encryption rule as SignPolicy. Every reader has to remember the swap, and a mistake sends mail signed or encrypted against the contact's wishes. The wanted outcome is that SignPolicy means signing and EncryptPolicy means encrypting everywhere. Existing stored contacts must keep their meaning.

The save task takes a `category` typed EncryptPolicy and a `certificate` typed SignPolicy. It calls `setEncryptPolicy(category)` and `setSignPolicy(certificate)`. According to the test's comment, the editor treats the first as the signature rule and the second as the encryption rule. So the names are crossed at every layer: the saver, the JSON table, the address partition and the tests. The behaviour holds together only because each layer crosses them the same way. I am fixing the meaning of the types rather than adding more comments. `category` becomes SignPolicy and goes to `setSignPolicy`, and `certificate` becomes EncryptPolicy and goes to `setEncryptPolicy`, with the same change in `ContactSaver.saveContact`.

The stored JSON keys must not change meaning. "encipherment" now reads and writes the encrypt policy and "signature" the sign policy. This stays consistent with old data only because those keys held the editor's encryption and signature rules before. `AddressPartition` switches to `getSignPolicy` for signing and `getEncryptPolicy` for ciphering. The editor activity and any other callers still need a look so their arguments follow the new order. The partition test should pin down that SignPolicy.ALWAYS leads to signing and EncryptPolicy.ALWAYS with a key id leads to ciphering.